When I tap an archive on home, the categories screen opens on the right tab, but the list never scrolls to the archive I tapped. It stays at its start. The list should land on the tapped archive so the user can see what they picked.

LoadingLayout holds a screen's content plus a LoadingView, and show() gives the non-active children GONE. While loading, the content is therefore never measured or laid out. When the archives arrive, a scroll request made on the list probably acts on a RecyclerView with no size, so it is lost or applied wrongly. The list only gets laid out once it becomes VISIBLE. Using INVISIBLE instead keeps the hidden child laid out at full size, so a list can scroll as soon as its items come. The loading view stays laid out too, which is harmless, and touches still go only to the visible child.

The same timing problem affects CircleRecyclerView. Its loop start runs once in setAdapter, which may be before any items exist. That is moving into a data observer alongside this. The test should tap an archive that is not first in its category, then wait until the first tab's list shows a child with that name.